The Facebook startup task does not initialise the Facebook SDK through its public API. It reaches into SDK internals: it sets internal flags, writes the auto-log user setting by hand, and routes failures through a separate crash-guard helper. This ties the startup to internal behaviour that can change between SDK versions and is hard to follow. The startup should bring the SDK up through its supported entry points, with the same result: the SDK is initialised, automatic app event logging is on, and app events are ready, all only in the main process.

Today `initFacebook` returns early outside the main process. Otherwise it calls `SdkSetup.initialize` and then edits the auto-log setting by hand. It sets `SdkUserSettings.autoLogSetting` to true with a fresh timestamp. It writes that setting right away if `SdkUserSettings.initialized` is set, and otherwise calls `initializeIfNeeded`. This only runs when `FensaTix.isObjectCrashing` does not flag the settings class, and any throwable goes to `FensaTix.handleThrowable`. After that it sets `SdkSetup.fullyInitialized` by hand, touches the executor, calls `ConsumerFunction.initialize`, and finally clears `SdkSetup.pendingInit`. The names of these helpers are unclear. The sequence copies what the SDK's own calls do, but it writes to internal fields directly.

I will use the public calls instead: `FacebookSdk.sdkInitialize`, then `setAutoLogAppEventsEnabled(true)`, then `fullyInitialize()`, and `AppEventsLogger.initializeLib` in place of `ConsumerFunction`. The setter already takes care of the loaded-or-not branching for the stored setting. Setting flags by hand is what makes the current code fragile. I keep the executor touch, `EnvManager.isDebug()`, and the cached BottomPopHelper logic after it unchanged.

Some things still need a look. The old path caught failures in the settings update so that the later steps still ran. I need to check whether the public setter guards itself in the same way, or whether a throw there would now skip `fullyInitialize` and the logger setup. Probably `fullyInitialize` covers the `pendingInit` state, but I should confirm that. Any other code that reads `SdkSetup` flags needs checking too, and the unused imports go. A test should check three things: after startup in the main process, auto-logging is enabled and the SDK reports fully initialised; the app events logger is set up; and a non-main process does nothing.